The company search and new-company tests currently launch their screens directly, without going through the home menu. A broken or mislabelled home grid entry for "Search Companies" or "New Company" would therefore pass unnoticed. These tests should reach each screen the way a user does, by tapping its home-menu item. The contact tests should be reached the same way.

Right now CompanyJobsTest starts SearchCompanyActivity and NewCompanyActivity with Robolectric.setupActivity. That builds each screen with a bare intent and never touches HomeActivity. So the tests say nothing about whether the home grid entries titled "Search Companies" and "New Company" actually lead there. Whatever extras the home screen might put on its intent are also skipped, if it sets any. ContactJobsTest has the same gap for "Search Contacts" and "New Contact".

Both test classes already import from the shared Screens helper. A fromHome(type, title) method belongs there rather than copied into each class. It sets up HomeActivity, walks the gv_home_menu adapter, and clicks the HomeMenuItem whose getMenuTitle matches the title. It then takes the next started intent, asserts that the intent's component class is the expected type, and builds that activity from the real intent. This pins down the title-to-screen mapping in a single assertion.

One edge case: if the title matches nothing, nothing is started and getNextStartedActivity probably returns null. The test would then fail on a null pointer instead of a clear message. I accept that for now, but a clearer failure may be worth adding later.

The rest of each test body stays as it is. The menu-item clicks and alert checks still run against the activity that is returned.